The push-installation calls that record the user's language, phone, email and user id go through unclear short names, such as a class called gi and methods a, c and B. Nobody can tell what they do or safely maintain them. Express them with the readable Parse installation API, keeping the same behaviour.

In InitLoader.initialise the code takes an object from gi.c(), calls a("language", (Object) Locale.getDefault().getLanguage()) on it, then calls B(). From the other call sites, c() returns the current installation, a puts a key and value on it, and B starts a background save. ProfileActivity and Airdata.syncUserProfile use the same pattern. I'll switch to ParseInstallation.getCurrentInstallation(), put and saveInBackground, and change the import to com.parse.ParseInstallation. Once put is the real method, the (Object) casts can go. I'm keeping the keys "language", "phone", "email" and "userId" as they are, so stored installation fields don't move.

ProfileActivity and Airdata need the same swap. Other files that import com.parse.gi probably need it as well, so I'll search for them. A wrapper helper could centralise this, but a straight substitution keeps behaviour the same. A check should confirm that the installation ends up with the language field after initialise.